Changing the profile photo in the settings screen is unreliable. If the picked image has no file path, the progress dialog stays up and nothing happens, or the screen breaks. If the upload request throws, the user gets no feedback. The file stream opened to read the image is never closed. The old-photo URL sent to the server is wrong, because the base address is added a second time. A stored photo value shorter than four characters crashes the profile load. The photo flow should fail cleanly, send the stored URL once, and accept short photo values.

Right now, when the gallery picker returns, the code queries MediaStore for the DATA column and passes the resulting path straight into a worker thread that calls imageToHex. For some sources that column is null. The thread then goes on to open a FileInputStream on a null path, and the progress dialog started before the pick is never dismissed. Checking for null before spawning the thread is the simplest fix: I call stopProgressDialog and return. That way the user is not stuck behind a spinner and no thread is started for nothing.

In imageToHex the FileInputStream is declared inside the try and never closed, so every upload leaks a file handle. The @SuppressWarnings("resource") on the BufferedInputStream shows someone already noticed this. I move the fis declaration above the try and close it in a finally block, catching the IOException from close separately. Closing fis is enough, because the BufferedInputStream only wraps it and the ByteArrayOutputStream holds no OS resource. The function's contract stays the same: "" when reading fails, null from bytesToHexString when the file is empty.

The upload thread builds a map with OldStaffPhoto and Url. Url is currently secondurl concatenated with StaffPhoto. But the branch that stores StaffPhoto already either keeps a full http value or prefixes secondurl itself, so the stored value is always complete. Prefixing it again sends a doubled base. I send StaffPhoto as stored and rewrite the comment so it no longer says the server gets secondurl plus StaffPhoto.

The inner catch around parsing the upload response swallows the exception silently, so the dialog and UI never learn the upload failed. I send handler.sendEmptyMessage(10) there. I still need to check what case 10 does in the handler, so that it dismisses the dialog and tells the user rather than reporting success.

The profile-load branch calls substring(0, 4) on StaffPhoto twice: once in a Log.i and once in the http check. A value shorter than four characters, including an empty string, throws StringIndexOutOfBoundsException there. Using startsWith("http") keeps the same result for longer values and treats short ones as relative, which is what the comment now says. I also log the whole value instead of a substring. An alternative would be a length guard before substring, but startsWith says the intent directly.

Tests should pin down these cases:
- a null picker path dismisses the dialog and starts no thread;
- imageToHex closes its stream on both the success and the failure path;
- the Url parameter equals the stored StaffPhoto exactly;
- an exception while parsing the response triggers message 10;
- StaffPhoto values of "", "ab", "http://…" and "img/a.jpg" are stored correctly without throwing.